When the download manager returns a cursor with no rows for the saved download id, for example because the download was removed, the progress check in case 6 of DownloadAndRouteHelper reads a column without any row and can crash. It should report 100 instead. The cursor is also never closed, so each poll leaks one.

In case 6 of DownloadAndRouteHelper, the code queries DownloadManager for the saved id. If the cursor is non-null it calls moveToFirst, ignores the result, and reads COLUMN_STATUS. When the query matches no row, moveToFirst returns false and getInt has no row to read. That probably throws, so progress never falls back to the documented 100. The cursor is also left open afterward. I could check getCount first, but the return value of moveToFirst already tells me whether there is a row. So I'll use it as the first condition of the status check. An empty result then skips the byte math, and progress stays 100. I'll close the cursor after the block whether or not it held a row, and update the comment to say that a missing row also gives 100. A null cursor and a stopped download behave as before.

The test should set a download_id that the fake DownloadManager has no row for, such as "99". It should then assert that apply(0L) on a DownloadAndRouteHelper with kind 6 returns 100 without throwing.